The tube pager classes, TubePlayViewPager and TubePlayTouchViewPager, are being moved from the oddly named com.yxcorp.gifshow.tube.jalratra.pager package into com.yxcorp.gifshow.tube.slideplay.pager. This file still imports them from the old location. It needs to point at the new package so it keeps compiling and matches the clearer naming.

Right now this file imports TubePlayTouchViewPager and TubePlayViewPager from com.yxcorp.gifshow.tube.jalratra.pager. The name "jalratra" is unclear. The tube code is being renamed to "slideplay" across the project. The pager classes now live in com.yxcorp.gifshow.tube.slideplay.pager, and TubePlayViewPager extends GzoneTubePlayViewPager. Once the old package is gone, these imports break. In this file the only change is pointing both imports at the new package. The class names stay the same, so no call sites here need to change. I don't add forwarding classes in the old package, because other files are switching their imports directly, like the one for TubeDetailActivity and TubeCommentLogger.

Any other references to the jalratra package still need a look. That includes layout XML that names the pager by its full class name, and proguard rules. JalraTraFetcher is also being renamed to SlidePlayFetcher elsewhere. The check for this file is simply that it compiles. Tube paging behaviour should not change, since only the import paths differ.